The registration helper in MyCustomGCM has confusing names. Its preference helpers are called SavePreferences, which breaks Java method casing, and showPreferences, which actually reads a stored value and shows nothing. insertToDatabase calls its argument deviceName, but the value is posted as the app name. The background task also keeps a local it never uses. I want the names to say what the code does and the dead variable gone, so the next reader isn't misled. Behavior must stay exactly the same.

Right now myGCM reads a per-key int through showPreferences, which returns 0 when the key has never been written. It writes 0 or 1 back through SavePreferences. When the network is available and the counter was 0, it calls insertToDatabase and stores 1. insertToDatabase takes a parameter named deviceName, but it goes into SendPostReqAsyncTask and is sent as the "appname" form field. The caller also passes appName into it. Inside doInBackground, paramUsername is read from params[0] and never used, because the task posts the name field instead.

This is a pure rename and cleanup. I'll rename showPreferences to loadPreferences, since it returns a stored value. I'll lowercase SavePreferences to savePreferences to match Java convention, and rename the insertToDatabase parameter to appName. Then I'll drop the unused paramUsername. I'm not touching doInBackground beyond that. It still builds the pair from name, not params[0]. Switching it to read params would be a behavior change, and so would touching the swallowed protocol and I/O errors, so both stay out. The same naming tidy-up is worth doing in Data's constructors, which should use field-matching names with this., and in MyRingtoneActivity, where Fpath becomes folder.

Both preference helpers are private static, so every caller sits in this class. Renaming them only means updating the calls in myGCM. insertToDatabase is public, but only its parameter name changes, so external callers are unaffected. A test should still confirm the first run with network sends one request and stores 1, and that later calls send nothing.